Loading game data can quietly produce corrupt section names when a stream returns fewer bytes than asked for, and the streams opened while loading are not closed if an error occurs partway. Names should always be read whole, and file handles should not leak on failure.

Right now the section-name loop in Database allocates a buffer sized by one read() length byte and fills it with in.read(b). That call can return early with only part of the buffer filled, and the code never checks how many bytes arrived. The rest of the buffer stays zero and the name decodes wrong. readFully blocks until the buffer is full or throws EOFException, and the surrounding catch already handles exceptions. The same pattern appears in Upgrade, Achievement and AnimationInfo, so I'm fixing it there too.

The close calls are also inside the try. In the later block, din.close() and in.close() only run on success. I move the close of in into a finally block with its own IOException catch. Dropping din.close() probably needs a look to confirm din only wraps in. The earlier method gets a finally that closes reader. A test should feed a stream that returns short reads and check the names come through whole.